The search result rows refer to the app's font family under different names (`AppFontFamily` in some places, `Inter` in others), which is confusing and breaks now that the theme exposes one lower-case `appFontFamily`. All rows should use that single value, and the address row's display-name helper call should match its current receiver-style form.

Today `AddressItem` and `HeaderItem` import `theme.AppFontFamily`, and the charging-group row imports `theme.Inter`. The theme now exposes a single lower-case `appFontFamily`, so those imports no longer resolve. I could rename every use inside each composable. Instead I import `appFontFamily` under the old local names (`AppFontFamily`, `Inter`). That keeps the text-style code untouched and limits the font change in each file to its import line. A later cleanup can drop the aliases.

In `AddressItem`, I call `createDisplayName` on the main text as its receiver. The elvis needs parentheses. Without them, `?: "".createDisplayName(...)` would only format the empty fallback and hand back a raw main text when it exists. With `(mainText ?: "").createDisplayName(highlighted, mainTextMatchedSubstrings)`, a missing `structuredFormatting` still gives an empty headline, as the doc comment promises. A test on the `address_item_headline_content` tag should check two cases: a present main text with matched substrings keeps its highlighting, and a null `structuredFormatting` renders empty text.